In WifiReceiverFragment, checkWifiConnection stores the WifiManager it gets from the system in a variable named connectivityManager. That name points to a different Android service and misleads anyone reading the Wi-Fi check. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

checkWifiConnection asks requireContext() for Context.WIFI_SERVICE and casts the result to WifiManager. It then checks isWifiEnabled, reads connectionInfo, and calls setConnectionUI only when supplicantState is COMPLETED. The variable is called connectivityManager, which suggests ConnectivityManager, a separate class with a different API. A reader could think the code queries network connectivity rather than the Wi-Fi radio. I'll rename it to wifiManager so it matches its type and service.

This is purely a rename inside the function. I keep the disabled-Wi-Fi path, which updates nothing, and the non-COMPLETED states as they are, along with the comments that explain them. Other files are getting similar renames of unclear locals, so I keep this one equally narrow and do not rework the logic. The variable is local, so nothing outside this function refers to it. No new test is needed beyond confirming the module builds and the connection screen acts as before.